The customer editor screen no longer builds against the current Compose support types. The declared type it uses for the composer's empty marker, and the weight modifier it uses for the fields section and the scrollable form column, no longer line up with what the rest of the project declares. The editor should compile again against those shared types. Layout, tags and the remember behaviour of the screen should stay exactly as they are today.

In `invoke4`, the editor stores `ComposerConstants.EMPTY` in a local typed `EmptyMarker`. It also builds two weighted modifiers with `new LayoutWeight(1.0F, false)`. One is tagged "customer_editor_fields" through `NotificationLinkResolver.withTag`. The other is passed to `ShapeSelector.applyDragModifier` for the scrollable column. The other composables that compare remembered values against the empty marker, such as the customer row, cart bar, tag tree item and stock adjust screens, are moving to the type `eu0`. So the constant's declared type has probably changed, and `EmptyMarker` is no longer assignable from it. Where the name `eu0` comes from is unclear, but it is what the constant now carries. The weight modifier probably went the same way, replaced by `WeightElement` with the same (weight, fill) constructor.

The fix is just retyping: the local becomes `eu0`, and both constructions become `new WeightElement(1.0F, false)`. The arguments 1.0F and false stay as they are, so the weighting and the non-fill behaviour should not move. I don't cast or wrap the value to keep the old names, because that would only hide the mismatch. The empty comparisons stay reference checks against the same constant. I still need to check the other `EmptyMarker` and `LayoutWeight` uses in this file and across the project. A test should confirm the screen builds, the tagged fields section keeps its tag, and both sections still share the available height.